The cart pane of the reservation screen still draws its title, note, header action and footer buttons through the session UI helpers. It also borrows generic shared label lambdas that are not tied to the cart. The rest of the catering UI is moving to the common widget library, so this pane looks and behaves differently from its neighbours and keeps a dependency on the session package. The pane should render with the common widgets and show cart-specific labels ("note" and "clear"). Its layout, enabled states and click behaviour must stay exactly as they are today.

Today `ReservationContent` builds the cart pane from `SessionUi` helpers. The header uses `SessionUi.SectionTitle` with the item count as the only format argument, plus `SessionUi.HeaderButton` whose content is the shared `ComposableLambdas.headerActionContent`. The note, when present, is drawn with `SessionUi.NoteText`, and its modifier is wrapped by `SessionUi.clickable` before the bottom padding of `scale.spacing`. The footer has three buttons, all styled with `ButtonStyle.Primary`. The first is `SessionUi.ActionButton`, labelled by `ComposableLambdas.primaryButtonContent`. The second is `SessionUi.LabeledActionButton` with an `AppButtonLabel` lambda. The third is `SessionUi.WideActionButton` with another `AppButtonLabel` lambda.

The problem is the dependency, not the behaviour. The pane reaches into the session UI package for widgets the shared `Widgets` library also provides. Its labels come from a generic lambda holder whose names say nothing about the cart. Other call sites are being moved to `Widgets` at the same time; for example `StringActionLambda` now calls `Widgets.ToggleButton` instead of `ButtonParts.ActionButton`. This pane should follow suit.

Each session helper gets a counterpart with the same parameter list and change flags. This keeps the composer bookkeeping identical:
- `SectionTitle` maps to `Widgets.SectionTitle`.
- `HeaderButton` maps to `Widgets.AppTextButton`, keeping the 1572864 and 62 flags.
- `NoteText` maps to `Widgets.NoteText`.
- `clickable` maps to `Widgets.clickableArea`.
- Both `ActionButton` and `WideActionButton` map to `Widgets.AppButton`, keeping 12585984 and 112.
- `LabeledActionButton` maps to `Widgets.ActionButton`, keeping 27648.

The wide button differs only by its modifier, `wideButtonModifier`, so it needs no separate widget. The style value becomes `ButtonVariant.Primary`, because the `Widgets` buttons take a `ButtonVariant`, and the local variable's type has to change with it.

For the two static labels, I could keep pointing at `ComposableLambdas`. But those are generic holders, and I want the text to come from cart strings. So I add `cartNoteAction` and `cartClearAction` to `ComposableSingletons`, next to the existing filter labels. Each wraps a `RowScope` content that shows `R.string.cart_note` or `R.string.cart_clear`, built with `composableLambdaInstance` under a fixed key. That matches the `ComposableLambda` type the button slots expect. With this, the file no longer needs the `ComposableLambdas` or `SessionUi` imports.

The edge cases are the enabled states, and they must not drift:
- The first button is enabled only while the collection is non-empty.
- The second also requires `submittingHold` to be false.
- The third requires `submitting` to be false; that flag is separate from `submittingHold`.

The replace-group keys (532804522, 1561201078, 1561211223 and the third one) and the `rememberComposableLambda` keys 127697851 and 215647751 stay as they are. The remembered actions and their `changedInstance` checks are untouched. An empty list should still render a title with 0. When the note is absent, the replace group still has to close whether or not the note was drawn.

Other files change in the same pass. The reservation detail section swaps `Collapsible.CollapsibleSection` for `ExposedDropdownMenuBox` with a `Function3` cast, and `DualActionLambda` gains an explicit `Function2` cast for `Dialog`. Any remaining `SessionUi` or `ButtonStyle` users probably still need a look.

Tests should pin down the following:
- The title shows the item count, including 0 for an empty list.
- All three footer buttons are disabled with no items.
- Setting `submittingHold` disables only the second button, and setting `submitting` disables only the third.
- Tapping the note fires its remembered click action.
- The header and first footer buttons show the cart note and cart clear strings.